The carousel and image variants of menu item data cannot set a disable popup message, separator visibility, border decoration or secondary tag slugs. They always pass a null popup message up and leave the rest at the parent's defaults. Their tag and color config parameters also have different names from the parent. Callers building these variants need the same options as a plain menu item.

Right now MenuItemDataWithCarousel takes additionalTags and colorConfig and forwards them to MenuItemData as tags and menuItemColorConfig. It hardcodes disablePopupMessage = null and never forwards showSeparator, addBorderDecoration or secondarytagSlugs, so those probably fall back to whatever MenuItemData defaults to. A carousel item therefore can't show a disable popup or change its separator or border. I'll rename the two parameters to match the parent, tags and menuItemColorConfig. I'll add the four missing ones with defaults of null, true, false and null, and pass everything through by name. Those default values are meant to match the parent's, which I still need to confirm in MenuItemData. If they match, calls that don't pass them behave the same as before. MenuItemDataWithImage has the same gap, so I'll change it the same way.

The rename breaks any caller that uses the named arguments additionalTags or colorConfig. I need to search every construction site of both classes and update them, which probably includes tests and the factories that build these items.

A test should build each variant with the new arguments and check that the resulting MenuItemData exposes the same popup message, tags, color config, separator, border and slug values. It should also check that when none are given, the defaults match the parent's.